Several shared helper types have names that no longer describe what they do. A class called "contact vector" holds every kind of stored list, including settings entries, and not only contacts. The record-store wrapper, the general string and number utilities, the settings record type and the array sorter have similarly misleading names. Someone reading the item store or the SMS client would reasonably assume these are contact-specific or UI-specific. I want these types renamed consistently across the whole codebase. The item store should keep behaving exactly as it does now: same acceptance rule, same load, merge and sort, and same record layout.

The item store does four things today. `accept` returns true when `monotonic` is set, or when the parsed number of the incoming text is greater than the parsed stored `text`, with unparseable text counting as 0 through `StringUtil.parseInt(s, 0)`. `loadItems` creates an empty `ContactVector` and queues event 123 on `Dispatcher`. It returns the vector right away, and the vector is filled only when that event runs. The merge branch reads the existing entries through `readItems(null)` and appends the new `SettingsStore` elements. It then writes them back through a `RecordStoreWrapper`. `readItems` opens the store by `name` and reads record 2, which holds an int count followed by that many `Settings` entries.

Nothing here is broken in behaviour. The problem is naming. `ContactVector` is only a vector used for any stored list. `Settings` is a generic key/value record. `RecordStoreWrapper`, `StringUtil` and `ArraySorter` are general helpers. The other files show the same renames applied at the same time: the list type in `CsmsClient`, the record store in `ContactStore2`, and the settings record and string utilities in `SmartSmsForm`. So this file has to follow. Otherwise it will not compile against the renamed types. The renames here are `ListStore`, `RecordDb`, `Preferences`, `AppUtils2` and `Sorter`.

I am doing a pure rename and nothing more. The code suggests tempting cleanups. Local variables are still called `contactVector` and `recordStoreWrapper`, and the merge branch has odd assignment chains such as `final ListStore vector2 = readItems`. Tidying those is separate work and would make the rename harder to review, so I will leave the local names alone. One thing I notice is that `loadItems` still calls `Dispatcher.getInstance().enqueueSync`, while `CsmsClient` now goes through `AppMidlet2.getInstance()`. I am leaving that call as it is here. Whether `Dispatcher` still exists under that name, or should change too, still needs a look before this builds.

The edge cases are about types that are carried around untyped. Event 123 receives the vector as an `Object` and casts it with `(ListStore)o` before passing it to `readItems`. The cast must name the same type that `loadItems` creates, or the handler will fail at runtime instead of at compile time. The same goes for the array built in case 123. It is allocated as `Preferences[]` and filled through `copyInto`, so the elements `readItems` adds must really be `Preferences` instances. They are, because `readItems` creates them with `new Preferences()`. The sort still uses an `SmsSender` comparator and now goes through `Sorter.sort` with the element data, size and array, as before.

Other code needs updating too. Anything that calls `loadItems` now receives a `ListStore`, so callers that store the result in a `ContactVector` variable must change. Every other user of the five old names across the project must move together, because I am not keeping aliases. The on-disk format does not change. The merge branch's write path and the record-2 layout that `readItems` reads are not touched, so existing stores stay readable.

A test should check that behaviour is unchanged. `accept` should return true for any text when `monotonic` is set. Without it, `accept` should compare numerically and treat text like "abc" as 0. `loadItems` should return an empty list that is filled with the record-2 entries once event 123 has been handled. A merge should append new entries to the stored ones rather than replace them. Reading a store written before the rename should give the same count and entries.